The request-failure signatures in the guild network code declare and throw an exception named only `a_2`. Nobody reading `toBundle` or a request's `parseResult` can tell what kind of failure it means. These signatures should use the descriptively named datadroid exception classes so failures are legible and handled consistently.

`toBundle` in `GuildNetOperation` currently declares `throws a_2` and throws `new a_2(result.getStateMsg(), result.getStateCode())` whenever `checkResultWithoutData()` fails. Otherwise it builds a Bundle with the data as text under "result" and the page under "page". The class already imports `ConnectionException` and `DataException` from the datadroid exception package, and the other request classes map `a_2` to `ConnectionException`, `b_2` to `CustomRequestException` and `c_2` to `DataException`. So I'm swapping `a_2` for `ConnectionException` in the signature and in the throw, with the same message and code arguments, and dropping the now-unused `b.a_2` import.

Behaviour stays the same. The same failure condition throws with the same state message and code, and the success path is untouched. This holds only if `ConnectionException` accepts (String, code) the way `a_2` did. I need to confirm that constructor exists, and check that subclasses and callers catching `a_2` from `toBundle` are updated. A test should check that a failed result raises `ConnectionException` carrying the server message and code.